When a decoded QR code URL has a query string that contains an extra '?', or a parameter value that contains '=' (for example base64 padding or a nested URL), the extracted parameters come out truncated. Values should be kept intact after the first separator.

getUrlParamStr splits the trimmed URL on "[?]" and returns str[1]. Any later '?' starts a third segment, and everything from there on is dropped. The parameter-parsing loop has the same problem. It splits each "key=value" piece on "[=]" and stores only subParamArray[1]. So a value like "abc==" keeps just "abc", and "a=b=c" becomes "a". The cause is that String.split with no limit splits at every occurrence, when only the first separator matters.

The fix is to pass a limit of 2 to both split calls. Then the remainder stays whole in index 1, and the existing length > 1 checks and the else branch for pieces without '=' behave as before. I won't change how pieces are split on '&' or how values are decoded. A test should show that "http://h/p?x=1?y" yields the param string "x=1?y", and that "k=a=b==" maps k to "a=b==".